The core ad SDK's analytics, padding-layout and policy APIs have been renamed and reshaped, and the single-ad adjustment generator still calls them by their old names and types. It no longer builds against them. It needs to use the current APIs so it compiles again, with no change in behaviour. It should still report an analytics event whenever the padding group's size cannot be obtained. It should still attach and detach its scroll listener at the same points. It should still hand the view policy the same two groups under the same keys.

Right now `AdjustmentSingleGenerator` calls `AdAnalytics.reportZeroSize(adInfoBean)` in three places. Two are early returns, in the post callback and in the scroll callback, when the measured height is 0. The third is in the `onPreDraw` branch when the padding group's height cannot be obtained at all. The generator also manages scrolling on `PaddingFrameLayout`. It calls `removeScrollChangedListener()` before `addScrollChangedListener(...)`. It calls `removeScrollChangedListener()` again once adjustment has happened, whichever path triggered it. When the element group holds exactly one `PlayerBaseView`, it builds a `SparseArray<ViewGroup>`, with the content group under key 2 and the padding group under key 1, and passes it to policy 6 or policy 7 depending on page type.

The analytics method is now `reportWidthHeightNotObtain`. That name fits the `onPreDraw` case better, because the size there is missing rather than strictly zero. `PaddingFrameLayout` now exposes `addScrollListener` and `removeScrollListener`. The policy side probably expects a `SparseArray<View>`. Java generics are invariant, so passing a `SparseArray<ViewGroup>` will not compile, and the declaration itself has to change. A cast would not fix that. Both groups are still ViewGroups, so they go in unchanged.

I could keep deprecated aliases for the old names inside the core classes, but that leaves two names for one thing. The caller in `BaseAdGenerator2` is already moving to `startAdjustment` and to `onSuccess`/`onFailure`, so renaming at every call site is the consistent choice. Any other callers of the old analytics or padding-layout methods in the project still need a look. `ContentViewSingleGenerator` is already being updated alongside this.

Behaviour must stay identical. The report fires under exactly the same three conditions, and the two early-return paths still return right after reporting. The `onPreDraw` listener still returns true. Removing before adding still guards against stacking a second scroll listener when the generator is re-run. Nothing in the post-adjustment step depends on which path triggered it. A test should check three things. First, each of the three "size unavailable" paths reports once and does not adjust. Second, after adjustment the scroll listener is detached, so later scroll events do nothing. Third, the policy receives the content group at key 2 and the padding group at key 1. At minimum the module must compile against the updated core APIs.